In `appTranslationMessage` of `BindResultFragmentCircle`, the local variables carry meaningless names such as `byHear`, `sss`, `s` and `dddd`. A reader cannot tell which object is the header, the finish payload, its JSON, or the body. The names should say what each value is so the message-building code reads clearly. The message that gets sent must not change.

The method builds a TransmissionHeaderBean with a timestamp in seconds. It builds a CompleteTransDeviceBean for "app_binded_dev_finished", serializes that to JSON with Gson, and wraps the JSON with the license in a TransmissionBodyBean. It then combines header and body into a BaseTransmissionBean, serializes that, and sends it through SocketUtil. The logic is fine, but the locals make it read like noise. `dddd` and `sss` say nothing, and `byHear` hides that it is the header. I rename them to `header`, `finishBean`, `finishJson` and `body`, which match the roles the comment at the top of the method already describes.

This is a pure rename inside one method. Every use sits within the method, so nothing else has to change. I'm not touching the hard-coded "109388" or the two separate Gson instances. Either would change behavior or widen the scope beyond a readability cleanup. If there is a test, it should check that the JSON sent over the socket is byte-for-byte the same as before for a given license and a fixed timestamp.